The onboarding screen's page listener has to be attached to the pager so that it gets page-change events straight from the pager's own callback collection. Each page change during onboarding should reach the listener exactly once, and page tracking and navigation should keep working as they do now. The activity's view-model accessor should keep its current behaviour.

In onCreate, the activity builds an OnboardingPageListener around itself. It then hands that listener to the pager through registerOnPageChangeCallback on onboardingBinding3.viewPager. I want the listener placed into the collection the pager dispatches from, so I add it to viewPager.j.a directly. The names j and a are unclear. I am assuming that j is the pager's collection of external page-change callbacks and that a is its list. That needs a look before I rely on it. If registerOnPageChangeCallback does anything beyond appending to that list, this path skips it.

While I am here, I move getViewModel, which returns viewModel$delegate, up beside the billing view-model accessor. Its body does not change, so callers see no difference. The other changed files, such as the new AnalyticsHelper, do not touch this activity's listener wiring, but I should still check that nothing else registers the same listener. A test should swipe or set the current page and confirm the listener is called once per change, with the correct position.